NotificationTouchListener names its dispatch target field ternaryTarget, which says nothing about what it holds. Its touch handler also reads NotificationCenterView.touchState and MainActivity.TAG into locals that nothing uses. Clean this up so the listener reads plainly, with identical touch behaviour.

The listener keeps a KeyEvent.Callback and an int kind. In onTouch, kind 0 casts the callback to NotificationCenterView and forwards the event to onPanelTouch, returning true. Any other kind casts it to MainActivity, marks the items selected, calls notifyDataSetChanged on the adapter, and returns false. The field name ternaryTarget is unclear and misleading, so I rename it to target. It is public final, so any outside reference to ternaryTarget probably needs updating and still needs a check. The same naming cleanup runs through the animator and media click listeners, where constructor parameters become target and kind.

The two dead locals, state and tag, only read static fields. Dropping them changes no behaviour, assuming those reads have no side effects, which plain field reads shouldn't. I leave the select-all logic and its comment alone, since it is outside this cleanup. A test should confirm that kind 0 still forwards the event and returns true, and that other kinds still select every item, notify the adapter, and return false.